The saldo-boletim request, like its sibling request classes, takes a callback of an unclear type, `x9.d_2`, and dispatches it through an unclear `g` call. Callers should be able to pass Retrofit's standard callback, so the request code reads clearly and works with ordinary Retrofit call handling.

Today `getSaldoBoletim` accepts a `d_2<SaldoBoletimResponse>`. It asks the collection service for `getSaldoBoletim(requestBody)` and calls `.g(callback)` on the result. It returns null when nothing is thrown, and the catch path returns the local error result. Nobody reading this can tell what `d_2` or `g` mean. I take the service call to return a Retrofit call, so I switch the parameter to `retrofit2.Callback` and dispatch with `enqueue`. That keeps the asynchronous behaviour but uses names people recognise. The null-versus-error return contract and the try/catch stay exactly as they are.

The same pattern runs through the other request classes, so they change together. In one of them the gateway method `repeticao` becomes `repeteTransacao`. The service interfaces probably need their return types checked so that `enqueue` resolves. Every caller that builds a `d_2` must now supply a `Callback` instead, and those call sites still need a look. A test should pin down two things: a successful dispatch returns null and enqueues the given callback, and a null service still yields the error result.